The check that the workflow monitor schedule does nothing outside Produce mode is brittle. It infers "nothing ran" from a missing sup_configuration row. Other tests now run the monitor and store or delete that row, so the result depends on test order. The test should assert directly that no monitor run happened.

Right now theScheduleRunsOnlyInProduceMode calls runWorkflow on the WorkflowMonitorSchedule bean. It then asserts that sup_configuration holds zero rows with conf 'monitor_processId'. The new monitor tests call the monitor service directly, which writes that row, and their setup deletes it. Whether the row exists when StartTest runs therefore depends on which tests ran earlier in the same context. The assertion is no longer a sound proof that the schedule skipped.

I can instead read the FlowStatusForMonitor bean. The other tests show that its running time goes up by one per monitor run. I capture getRunningTime before calling the schedule and assert it is unchanged afterwards. That holds whatever earlier tests left behind. It relies on the schedule in this test's run mode really bypassing the service. The test pins exactly that: a schedule tick outside Produce leaves the counter where it was.